The word-database helper misbehaves in several ways. Under a locale such as Arabic, saved dates come out in non-Latin digits, and SQLite's julianday() cannot read them, so last-exercise and review-gap calculations return nothing. The "days since" values also seem to mix the phone's local time with UTC. Marking a word as fed stores a literal text instead of a date. The generic query ignores the filter, grouping and ordering it is given. Editing a word drops the English text. A failed first-run copy of the bundled database is silently ignored. All of these should behave correctly.

`getDateTime` formats "yyyy-MM-dd HH:mm:ss" with `Locale.getDefault()`. On an Arabic device, `SimpleDateFormat` can emit Arabic-Indic digits. SQLite's `julianday()` only parses ASCII digits, so any stored date in that form becomes NULL in every age calculation. The pattern is a machine format for the database, not something shown to the user, so I pin the locale to `Locale.US`. That yields plain ASCII digits on every device.

The age queries are `getListeIdsFeed1`, `getListeIdsFeed2`, `getListeIdsFeed3Plus` and `getLastRevDate`. Each one subtracts the stored date from `julianday('now')`. SQLite's 'now' is UTC, while the dates written through `getDateTime` are probably device local time. The difference is then off by the timezone offset, which can push a word across the `days >= (feed*2)` threshold early or late. The alternative, `'now','localtime'`, would still depend on SQLite's own idea of the timezone. I would rather compute "now" with the same formatter that wrote the stored values and put that string into the SQL. After the locale fix that string is only ASCII digits, dashes, colons and a space, so quoting it inline is harmless.

`updateFeed` has its own problem. It puts the string "CURRENT_TIMESTAMP" into `date_exercice`. Through `ContentValues` that is stored as literal text, not evaluated, so `julianday(date_exercice)` is NULL for that row. I replace the value with `getDateTime()` so it has the same format as everything else.

Three smaller defects sit in the same helper. First, `query(...)` accepts selection, selectionArgs, groupBy, having and orderBy, but passes nulls for all of them. Any caller that relied on filtering got the whole table back. I forward the arguments as given. Callers that passed junk and got away with it still need a look. Second, `updateData` takes an `en` argument but never writes it, so edits to the English column are lost. It needs its own put alongside the other languages. Third, `copyDataBase` opens the asset stream and the output file without any cleanup path, so an exception mid-copy leaks both. I restructure it with try-with-resources and keep the same read/write loop and the flush before returning.

There is also the caller of `copyDataBase`. It currently just calls `printStackTrace()` and carries on, which leaves the app opening a missing or partial database later and failing in a way that is harder to understand. I throw an `Error` with a clear message at that point instead, so the failure surfaces where it happens.

Other files need matching work. Activities such as `Start` and `Statistics` open cursors and never close them before closing the helper, so I close each cursor there. In `Statistics`, `load_statistics` runs before `check_my_lng`, so it reads counts with a stale language value. I swap the order.

For tests, one should set the default locale to Arabic, run the offline result flow, restore the locale, and assert that `julianday(val)` for the `last_exercice` row in `infos` is not NULL. That pins down the digit problem end to end. The statistics test should set `my_lng` to the value a fresh process would have, blank one word's translation, and check that the per-level counts match the language chosen after the reordering.